The view binding classes look up their child views through a helper whose name, `androidx.appcompat.widget.h_2.v`, is unclear. It says nothing about what it does, and it sits in a package where a binding lookup would not be expected. Some binding classes also implement an interface named `e1.a_2` instead of the standard ViewBinding contract. The item detail binding and its sibling bindings should find children through the standard AndroidX view binding lookup, behaving exactly as they do now. That would make these classes readable and would keep them consistent with the rest of the binding code.

`ItemDetailBinding.bind` walks a fixed chain of ids. It starts at 2131362019 and moves through 2131362784, 2131363272, 2131363274, 2131363275, 2131363276 and 2131363278, ending at 2131363593. Before each lookup it records the id in `i`, then casts the result to the expected widget type and only continues when that result is not null. One of these lookups, the LinearLayoutCompat at 2131362784, is a presence check whose result is never stored. Every lookup goes through `androidx.appcompat.widget.h_2.v`, a helper whose name gives no hint of its purpose. The class already implements `ViewBinding`, so the lookup helper is what remains to fix here.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` at each site. This is the documented helper for generated bindings, and it takes the same view-and-id pair, so the call sites need no change beyond the name. In this file I keep the fully qualified form, because the existing calls were already written that way. It also means I don't need to touch the imports here, though I still need to check whether the old `h_2` import is otherwise unused. I am not going to restructure the nested ifs into the labelled-break style that `NovelItemBinding` uses. That would be a separate change, and keeping this one mechanical makes review straightforward.

Nothing about control flow should shift. The order of lookups, the value of `i` at each step, and the null checks all stay identical, so a missing view still leaves `i` at the failing id for whatever error reporting follows. I need to confirm that `h_2.v` really had `findChildViewById` semantics, meaning a null result for an absent id rather than a throw and the same search scope. If it differed, the presence checks would behave differently.

The same replacement has to be made in `NovelItemBinding`, `TagFlowItemBinding` and `BookItemBinding`. In the first two I also switch `e1.a_2` to `ViewBinding` and update their imports. After that, any remaining references to `h_2` or `a_2` need a project-wide look. A test should inflate the layout and check that `bind` fills every field. It should also remove one required view, such as the LinearLayoutCompat at 2131362784, and check that binding still fails just as it did before.